The display classes and the shared interface carry opaque names (rcf, hig, kwy, zan), so the applet, its tests and the test helpers are hard to read. Give the label, meter, gauge and their shared interface descriptive names, and update every reference so everything still compiles and the tests pass.

This test helper file has two spots that depend on the display type names. The draw method casts a Component to rcf so it can call setRate before it paints into a BufferedImage. The paint method takes a hig label. The whole project is getting the renames: rcf becomes DataDisplay, hig becomes DataLabel, kwy becomes DataMeter and zan becomes DataGauge. The helper has to follow, or the test sources stop compiling. I cast to the interface in draw, not to a concrete class, because it serves both the meter and the gauge. That only works if setRate is declared on DataDisplay. The old cast to rcf suggests it is, but I still need to check.

The label keeps its concrete type because DataLabel does not implement the interface. Behaviour stays the same, since only the names change. The other test classes and the applet's switch on LABEL_MODE, METER_MODE and GAUGE_MODE need the same updates. The existing tests should compile and pass unchanged. I should also search for any remaining use of the old names, including comments.